The autocomplete text input field no longer builds against the reworked text-input and font-scaling components. Its calls pass arguments those components no longer accept. It should compile again while its menu rows still cap how far system font scaling enlarges their text.

EntainAutocompleteTextInputField builds its editable anchor with an inner text field, probably EntainM3TextInputField, and passes it `isError = isError`. The sibling numeric, phone and password fields are dropping `isError` from that same call, which suggests the inner field no longer has the parameter. EntainAutocompleteMenuItem wraps its row text in `WithFontScale(limit = FontScaleLimits.Limit157Alt)`. That helper's parameter was named `limits`, so `limit =` never matched it, and that parameter is now being renamed to `fontScaleLimit`.

I'll remove the `isError` argument and switch the menu item call to `fontScaleLimit =`. That keeps the named-argument style rather than going positional, and it still clamps font scale through `coerceIn` on the limit's minScale and maxScale. With `isError` no longer forwarded, I still need to check how the autocomplete's error state is shown. A test should confirm the module compiles and that menu item text stays within Limit157Alt at large system font scales.